The broker update thread stops completely when any stored account has fewer than four "&&"-separated fields, such as an account added by typed key. Such accounts should simply be treated as belonging to no broker, so updates continue for every other account.

In BrokerUpdater's run loop I load every account string from AppGlobals.getAccountDb(), split each on "&&", and read fields[0], fields[1] and fields[3] without checking the array length. A record with fewer than four fields throws an index exception. Nothing catches it, so the whole thread ends and broker updates stop for everyone. The existing comment even records this as a known hazard. Accounts added by typed key have no broker fields, so they trigger it. The same unguarded split happens in a second loop further down that reloads the accounts.

The fix is to skip any record whose split gives fewer than four fields, in both loops, and reword the comment to say those accounts belong to no broker. I prefer this to a try/catch around the loop body, because a short record is an expected case and not an error, and a broad catch could hide real failures. A test should store a mix of short and full records and check that the thread keeps running and that only the full records add their siteID and accID.